Several screens compare widget types against raw integers such as 3, 1 and 8. They also use -1 as the "no timer running" marker for ThreadTimer subscriptions. In WeathermanCalibration, the calibrate button check relies on type 3, and the failure-timer id is seeded, checked and reset with a bare -1. A reader can't tell what these numbers mean, and nothing ties them to their definitions. The code should read by meaning: "is this an action button", "is there no pending timer". Behavior must stay exactly the same: one failure timer per press, cancelled on success.

WeathermanCalibration stores the pending failure timer in m_timerUpdateId and starts it at -1. When the calibrate action fires, it subscribes a timer only if the id equals -1, so a second press never starts a second timer. The success path unsubscribes and resets the id to -1 if it is not -1. update(int) resets the id to -1 before showing the CALIBRATE_FAIL message. In init, the calibrate button is only wired up when findWidgetVariable returns a widget whose getType() is 3. None of these numbers explain themselves, and the same pattern is repeated in AutoCameraTrack, SchedulerView, ScreenSaver and GenerateTone.

I'll use named constants instead: ThreadTimer.INVALID_ID for the timer sentinel and WidgetType.ACTIONBTN for the button type. This file then needs an import of rallavex.constants.WidgetType. ThreadTimer is already referenced here, so its constant needs no new import. Putting the sentinel on ThreadTimer keeps it next to subscribe and unsubscribe, which produce and consume the id. A private constant in each screen would repeat the meaning in every class and could drift.

The main edge case is that the values must match exactly. INVALID_ID has to equal -1, and ACTIONBTN has to equal 3, or the change silently alters behavior. The guard condition might stop matching, or the button might never get hooked up. I still need to look at where these constants are defined to confirm this, along with TITLE (8) and LABEL (1) for the other screens. I also need to check that subscribe never returns -1 as a real id. That was already an assumption, and the constant now makes it explicit. Every assignment and comparison in this file has to switch together. A mix of -1 and the constant would work but would undo the point.

Tests should confirm the following. A first calibrate press subscribes exactly one timer, and a second press while it is pending does not add another. A successful calibration unsubscribes and clears the id, so update(int) later does not report failure. After a failure fires, a new press can start a fresh timer. The calibrate button is still found and made focus-traversable when the widget's type is the action-button type.